The object-state name builder reads as if it were copied from the partition builder. Its variables are still called "partitions" and "partition" even though they hold an object node's states, and it keeps needless String casts. Clean this up so the code says what it does.

buildObjectStateList fetches the node's IN_STATE list through _qf. It appends the name of the first element, then appends ", " and the name of each later element. The logic is right, but every local is named after partitions, which misleads anyone reading it next to ActivityPartitionNameBuilder. Each NAME lookup is also cast to String before it goes to _sb.append, and the cast adds nothing. Dropping it makes the value go in through append's Object overload, which gives the same text for a String and prints "null" for a missing name, just as before. I rename the locals to states and state and drop the casts. Control flow stays the same, so an empty list still adds nothing and a single state gets no separator.

This matches the rest of the cleanup: the same cast comes out of the partition builder, and the helpers rename containsState and containsPartition to findState and findPartition. A test should check that two states come out as "A, B", one state with no comma, and an empty list as an empty string.